Touches are handled on the UI thread while the game thread is in the middle of a frame. A tap can change the enemy and weapon lists that the frame is iterating over or drawing. This can corrupt state or crash the loop. Touch handling should wait until the current frame finishes.

Right now onTouchEvent calls GameThread.touchDown on ACTION_DOWN and thread.touchUp on ACTION_UP, straight from the view's event thread. Nearly all game state is static and shared, so a tap can fire a weapon or add debris to GameThread.enemy while the game thread is looping over that same list to update or draw it. Nothing orders the two threads, so the frame can see a list changing under it. My fix is to take a frame-wide lock on GameThread, a ReentrantLock, that the loop holds while it updates and draws a frame. The touch handler takes the same lock and releases it in a finally block, so the touch runs between frames.

I could make the lists concurrent or copy them every frame instead. But touches also change other fields besides the lists, so serialising the whole handler is simpler and covers all of it. The lock is reentrant, which probably matters if a touch path ends up back in code that takes it again. The game loop still needs a look to make sure it takes frameLock around each update-and-draw and never holds it while sleeping, or taps would stall. A test should fire taps during running frames and check that the enemy list stays consistent and nothing throws.